The shared location state in BaseVariable (current city code, ad code, city name, latitude and longitude) lives in fields with numbered, meaningless names. Readers have to remember which numbered string holds the code and which holds the name, and mix-ups are easy, for example in the search screens. I want every field to be named for what it holds, with no change in behaviour.

Today SearchOnlyActivity shows BaseVariable.sharedString3 as the city label, falling back to "天津" when it is empty. It writes the picked city's code into sharedString1 and passes sharedString1 to GDSearchUtil.doSearchQuery. MainActivity fills sharedString2, sharedString1, sharedString3, sharedDouble1 and sharedDouble2 from the AMap location, and its inline comments are one hint of what each slot means. A straight rename, with sharedString1 becoming cityCode, sharedString2 adCode, sharedString3 cityName, and sharedDouble1 and sharedDouble2 becoming latitude and longitude, puts that meaning into the code itself. I'm not wrapping the state in getters or a holder object, because every caller, including the EventBus posting of new BaseVariable(), reads and writes the static fields directly. A rename keeps the change mechanical.

Every reference has to move at once. That covers SearchActivity, MainActivity, SwitchCitiesActivity, ModifyEndAddressActivity, the AppTestBase reset, and any other files that use these fields. The comments that cite the old names need updating as well. Behaviour must stay identical, including the odd case where ModifyEndAddressActivity passes the city name where the other search screens pass the code. That call probably deserves its own look later. Tests should still compile against the new names, still reset cityCode and cityName to empty between runs, and still confirm that the label falls back to "天津" and that picking a city sends its code to the search.